The Dagger provider factories, starting with the customer product holding API one, wrap the module result in a redundant explicit cast. Their Javadoc also refers to a method "Preconditions.e" that does not exist. Please drop the needless casts and make the comments name the actual null-check method, so the generated-style code reads correctly.

Today provideCustomerProductHoldingApi passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to CustomerProductHoldingAPI. The comment above it says the value goes through "Preconditions.e" before the cast. That name matches nothing in the code, so the comment misleads anyone reading it. The cast is probably redundant: checkNotNullFromProvides is likely generic and returns the type it is given. BillPdfViewModelFactory already returns its result with no cast, which supports this. I still need to check that instance.provideCustomerProductHoldingApi declares CustomerProductHoldingAPI, or a subtype, as its return type. If it returns something wider, removing the cast would stop the code compiling.

I'll drop the cast and reword the comment to name checkNotNullFromProvides. I'm not adding any new helper. The same fix applies to the sibling factories, such as ShopOrderAPI, the segments factories and the AppModule helpers, whose comments carry the same stale wording. Behaviour stays the same: a null from the module still fails in the precondition. A compile check plus one test that the factory returns the module's object should pin this down.